The SDK can read a document's NFC chip, but the results go nowhere. There is no way to send a chip read to the server, or to tell it that the read was skipped. The server needs to record both, otherwise the verification flow cannot move past the chip step.

The applicant Retrofit interface only fetches and submits applicant data. The chip readers need two more server calls. One posts a read and returns the server's verdict, an MrtdResult whose status is 1 when the data is accepted. The other posts a skip and returns nothing. I'm adding both to the same interface, under resources/sdk, next to the applicant-data endpoints, rather than making a new API class. They share the same applicant context and the same auth plumbing.

The read body covers two readers. The basic reader sends Base64 data groups; the Kinegram reader sends an access number and data. A failed read sends an error instead. Every field except applicantId and idDocType is therefore nullable. The repository maps uploadResults onto dgs, and that mapping needs a look. A test should pin the serialized field names, that nulls are accepted, and that the skip call carries idDocSetType and byUser.